The buy-in screen's quote callback still uses old names for the activity's fields and methods, so it doesn't match the activity's real members. A fresh quote should update the screen's latest price, reference price and displayed price, and recompute the maximum buyable shares.

BuyInQuoteCallback reaches into the activity through currentStockCode, price, preClose, priceText, keepDecimal, pricingMode and recalculate(). The activity now exposes stockCode, latestPrice, referencePrice, currentPrice, isFund, type and updateMaxShares(). So the callback is probably broken, either not compiling or not writing the fields the screen reads. Adding aliases on the activity would keep two names for the same state. I would rather point the callback at the activity's real members. The other helpers have the same drift and need the same treatment: the price click listener, the money callback and the decimal watcher, which moves to priceEdit and isFund.

The logic stays as it is. A response whose header stock code differs from stockCode still returns early. latestPrice is set before updateMaxShares() runs. Decimal formatting follows isFund, and only type 0 recalculates. A test should feed one matching response and one mismatching response. It should check that a match sets latestPrice, sets referencePrice, and formats the currentPrice text by isFund. It should check that updateMaxShares is called only when type is 0.